The media gallery launcher's parameters cover too little of what callers need to open the fullscreen gallery. Today the parameters hold only the fetch rule, the media lists, the starting media id, the source, whether tagging is on, the V2 switch and the old-style preview image params. Callers also need to pass a pipeline preview image request, a listener for fetched media, and a controller for the originating photo view. They need a comments-open flag, a fetch count and first position, and a scroll listener. They need the story ids and tracking codes, a deep-link configuration, a drawer switch and a gallery theme. These should reach the gallery launch intact.

MediaGalleryLauncherParams is an immutable snapshot built from MediaGalleryLauncherParams$Builder. Its constructor copies constructionRule, the metadata and media lists, the media id, the source, taggingEnabled, mediaGalleryV2 and previewImageParams from the builder into public final fields. The builder is gaining setters for many more launch options, such as setPreviewImageRequest, setMediaFetcherListener, setPhotoViewController and setHasComments. setMediaQuery can also now replace the construction rule, which is why the builder's constructionRule stops being final. Anything the builder collects is dropped unless the params class carries it, so the params need matching fields. Without them, the launcher has no way to read the values.

I mirror the builder exactly. Each new builder field gets a public final field here, copied in the constructor. The annotations match: the reference types are @Nullable, and hasComments, fetchCount, firstPosition, drawerEnabled and galleryTheme are primitives. The builder's listener is typed MediaFetcher$MediaFetcherListener<T>. The params class is not generic and takes a Builder<?>, so I store it as MediaFetcher$MediaFetcherListener<?>. The consumer will probably need an unchecked cast to match it with the fetcher's element type. I could make the params generic instead, but that would ripple through every holder of the params, and a wildcard keeps the change contained. Defaults come from the builder: null references, false booleans and zero ints, so unset options behave as absent. deepLinkConfig may simply be null when no deep link applies, for example from a helper that currently returns null.

The launcher, and whatever turns these params into an intent or fragment arguments, still needs a look so that it reads the new fields. A test should build params through the builder with every new option set and check that each one arrives unchanged. It should also check that a bare builder yields nulls, false and zero. Finally, it should check that a rule set through setMediaQuery replaces the one given to the constructor.